In PackSession, and in many call sites across the codebase, values coming back from lookups and collections are cast explicitly: pack lookups by key are cast to PackConfig, and the items of a CardGroup are cast to List<PackItem>. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these APIs carry their element and return types, so callers use the results directly, with behaviour unchanged.

PackSession builds its list of current packs by looking up each PackTag's key through cardLoader.findByKey and casting the result to PackConfig. A comment there says any other type fails the cast. Later it loops over each CardGroup returned by fillSquad, casting how.items and fillStats.items to List<PackItem> before iterating. Items without a card are skipped, so a card list can be shorter than its pack's item count. The casts are needed only because the lookup and the CardGroup.items field are probably declared with raw or Object types. The same pattern shows up in CaseRepository, PackListPresenter, RewardDialog, SbcBuilder and SquadManager. So I am fixing the types at the source, giving findByKey/getPack/findPack a PackConfig return type and making items a List<PackItem>, rather than writing typed wrappers in each caller. That lets the casts on those lookups and on items go everywhere at once.

Behaviour must not change. The iteration, the hasCard filter and the pickRandom counts all stay as they are. The comment about the cast failing on another type is now stale, and I should reword or drop it. If findByKey can return a non-PackConfig today, the failure point moves inside the lookup, so I still need to check what it actually stores. Remaining raw iterators, as in SquadManager, can stay for now. A test should confirm that pack generation still yields the same number of packs and that cardless items are still excluded.